The pre-heating-stopped push notification is checked in two places. The push-message test asserts its title and target activity, and the error-notices test opens the same notification again. Each push type should have one home. The error-notices test should check the notification title and stop at null, so the push-message test can drop the pre-heating block.

At present the push-message test sends a "PreHeatingStoppedWorkingNotification" and asserts two things. Its title is preHeatingStoppedPushNotificationTitle, and its content intent targets CommunicationErrorActivity. ErrorNoticesTest pushes the same type and only asserts that the result is not null. It then opens the saved content intent and checks for CommunicationErrorActivity, followed by PreHeatingCommunicationErrorActivity. So the target-activity check is already covered there, and it is covered more thoroughly. The title check is the only thing the push-message test adds.

I will move the title assertion into ErrorNoticesTest. The notification!! in that assertion replaces assertNotNull and fails the test if the push yields nothing. This lets me drop the assertNotNull import, add the android.app.Notification import for EXTRA_TITLE, and remove the !! on the later contentIntent access. Then the pre-heating block can come out of the push-message test. Other push types in that test, such as remote control and predictive maintenance, stay as they are. I still need to confirm that CommunicationErrorActivity is no longer referenced there, so its import can go too.